PopUpData, like many other classes in the codebase, checks its parameters and compares values through calls into a helper class named w9.i_2, using single-letter methods such as f and a. Those names say nothing about what the calls do, and they make the null checks and equality tests hard to read and review. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics under their readable names, with the same behaviour as today.

In the PopUpData constructor, w9.i_2.f is called with a name string followed by a value for title, content and confirmText. In equals, w9.i_2.a compares the image drawables before the field-by-field checks. Judging from their use, f is a not-null parameter check and a is a null-tolerant equality. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for exactly these jobs, so I import Intrinsics and switch the calls to it. The argument order is reversed: the value comes first and the name second. Getting that wrong would quietly check the literal string instead of the parameter, so each call site needs care.

The same change goes through the other files that use i_2. There, e maps to checkNotNullExpressionValue, again with the arguments swapped, and c maps to checkNotNull with its single argument. I keep the rest of the equals expression as it is. A test should check that passing null for title, content or confirmText still throws, and that the error names the right parameter. It should also check that two PopUpData instances with a null image and equal fields still compare as equal.